When calls are copied in on resume, a private call (one with an empty number) ends up adding to the summary of some other, unrelated number, for example its received count. The summary for each number should only count that number's own calls, and private calls should not touch anyone else's totals.

In the resume path, the code only treats a missing contact number as the no-number case when `contactNumber` is null. An empty string passes the `contactNumber != null` check and goes into the `queryWithArg` lookup on `calldetail` with "" as the argument. How the query uses that argument needs a look, but it probably matches existing rows instead of none. The private call's counters then get merged into whichever row comes back. I'll extend the guard so an empty number follows the same branch as null. A test should load one private call next to known numbers and check that `SUM(CRECVNO)` over non-empty numbers does not grow from it.

While I'm in the summary update, I'll also set `storedValue` to 0L just before parsing `CMAXCALL`. Right now, if that parse fails in the try, the variable probably still holds the value from the earlier counter and that value gets compared as the max call. Resetting it makes an unreadable `CMAXCALL` count as zero.